In NativeRecognizer, the boolean parameter of createCompletionTask is called `flag`. The name says nothing about what it controls, and both the Javadoc and the comment in onAudioEnd have to refer to it as "flag". The local variable holding the native object is named `nativerecognizer`, which is easily confused with the class and with its field. The names should describe their roles, without changing behavior.

createCompletionTask returns a Runnable. The Runnable calls c() on the native object read from the nativeRecognizer field, then takes the recognizer's monitor. Inside, it calls listener.postResult with the return code only if the boolean is true, a listener is set, and the code is not EDRRETURNCODE_SUCCESS. So the boolean decides one thing: whether a non-success result gets reported. Calling it `reportFailure` says that directly. I also rename the local `nativerecognizer` to `nativeEngine` so it no longer reads like the enclosing class or the field it copies.

This is a pure rename, so the order stays the same: the native call first, then the synchronized check. Call sites pass the argument by position, so none of them need to change. That includes onAudioEnd, which passes false. The Javadoc and the onAudioEnd comment should use the new parameter name so they stay accurate. Since behavior does not change, no new test is really needed. If one exists, it should check that a non-success code reaches postResult only when true is passed and a listener is set, and that passing false never posts.